Every user modification currently builds a tcUSR object for the user, even when the update does not change the organization. That object is only needed to move the user's process when the organization changes. Ordinary attribute updates should not pay for creating it.

Right now the modify path always constructs a tcUSR with XLDatabase.getInstance(), the user key and a zero-filled eight-byte array. This happens before the nested transaction starts. Inside the transaction the object is used only when attributes contains ORGANIZATION, and then only to call moveProcessOfMovedUser. For every other update the construction is wasted work, and it may touch the database for nothing. I'll build the tcUSR only when ORGANIZATION is present and leave it null otherwise. The check inside the lambda then tests user != null instead of repeating the containsKey test, so there is a single source for the decision. I'm not moving construction into the lambda. Keeping it outside leaves the effectively-final variable captured the same way it is today.

The behaviour of a refused move does not change: if ORGANIZATION is present and the move returns false, UserModifyException is still thrown inside the nested transaction. A test should check two things. First, an update without ORGANIZATION still succeeds and never attempts a process move. Second, an organization change whose move is refused still results in that exception.